The create-playlist dialog drives its MaterialDialog builder through single-letter methods (a, b, c, d) and an input callback with a one-argument a(CharSequence). These do not line up with the material-dialogs library's real public API, so the dialog is hard to read and probably does not compile against that library. The dialog should keep its current look and behaviour but use the library's named builder methods and callback signature.

Right now onCreateDialog in CreatePlaylistDialog chains c, b, d, c and a on a MaterialDialog.Builder and ends with b() to get the Dialog. The InputCallback overrides a(CharSequence). From context, the chain is the positive "create" text in colorPrimary, the cancel text in colorPrimary, and an input field with the "enter playlist name" hint and an empty prefill. The trouble is that this only works if the library exposes those short names, and they are unclear and easy to mix up. c, for instance, is used both for a string and for a colour. I'll map each call to its named builder method: positiveText, positiveColor, negativeText, negativeColor, input and build. The callback becomes onInput(MaterialDialog, CharSequence), which is the two-argument form the library's InputCallback declares. The body stays the same. It still calls MusicPlayer.createPlaylist, and per the comment in the code it treats -1 as failure, showing the "unable to create" toast.

I'm keeping build() and not switching to show(), because a DialogFragment has to return an unshown Dialog. Other callers of the builder, such as PlaylistAdapter and the merge, convert and extract activities, need the same conversion. The merge, convert and extract activities also import DialogAction for onClick(MaterialDialog, DialogAction). This file needs no import, since it only uses InputCallback. A test should confirm that a typed name reaches createPlaylist and that the buttons keep their labels and colours.